StudentListViewModel builds each of its four LiveData results (getStudentList, sendNotice, addRemarks, getRemarksType) through a helper, c1.q.a.m, whose name is unclear. It is called with a null argument, 0L and a trailing 3, so nobody reading it can tell what coroutine context or timeout applies. The rest of the app's view models and fragments are being moved to the standard lifecycle liveData builder. This class should follow them, stating the context and a 5000 ms timeout explicitly. Each method should still run the same coroutine body and return the same LiveData types.

Each public method in StudentListViewModel currently returns c1.q.a.m(null, 0L, lambda, 3). The lambda takes a LiveDataScope and a Continuation and calls invoke on a fresh coroutine-body object: GetStudentListCoroutine, SendNoticeCoroutine, AddRemarksCoroutine or GetRemarksTypeCoroutine. I can't say for sure what the helper does with null, 0L and 3. The trailing 3 is probably a mask telling it to fill in defaults for the first two parameters. The call site documents none of this, and that is the readability problem.

I'm switching all four methods to CoroutineLiveDataKt.liveData, passing EmptyCoroutineContext.INSTANCE and 5000L directly and keeping the same lambda. That matches AddAttendanceViewModel, AbsenteeFragment and ExamWiseAttendanceFragment, which get the same treatment. I'd rather have every site use one readable form than keep the helper here or wrap it in a local method. A wrapper would hide the context and timeout again, and they are what I want stated. Using the builder's real entry point also means the code no longer depends on a helper whose meaning is unclear. The file needs imports for androidx.lifecycle.CoroutineLiveDataKt and kotlin.coroutines.EmptyCoroutineContext.

Passing 5000L explicitly sets how long the block keeps running after the last observer leaves. If the builder cancels it then, a later observer restarts it. For sendNotice and addRemarks, which post data, a restart could send the request again. That risk comes from the builder's own semantics, though, not from this edit. Whether any caller drops and re-adds observers across that window still needs a look. The empty context leaves the block on the builder's default main dispatcher, and I'm keeping each coroutine body unchanged. Once every caller has moved off c1.q.a.m, the remaining references to it across the project can be checked and possibly removed.

A test should pin down that each of the four methods returns LiveData that, once observed, runs its body and emits the Resource values that body produces. Using a fake ApiService, it should also check that the getStudentList and getRemarksType lists, and the sendNotice and addRemarks responses, come back unchanged.